The alphabetical member lists in the workspace members screen and the user-select screen are hard to follow. Their letter-header logic rests on a helper called "forEachWithNext" that actually hands over the previous element, and the variable names (nextCharacter, nextChar, await) suggest the wrong thing. Rename things so the code says what it does, keeping header behaviour exactly as it is today.

In WorkspaceMembersViewModel, buildDifferentCharacters sorts members by lowercased first name. It then calls forEachWithNext, which passes each element together with getOrNull(index.dec()). That is the element before it, and null for the first. A doc comment even has to warn "Despite its name". The value pulled from it is called nextCharacter, so anyone reading the header check is misled about which neighbour is being compared. UsersSelectViewModel has the same helper under the same misleading name. There the current character sits in a variable called await, which is unclear and clashes with a coroutine term.

I rename the helper to forEachWithPrevious and rename the variables to previousCharacter, previousChar and currentChar. I keep the (Int, T, T?) shape and the index - 1 lookup exactly as they are. I considered switching to zipWithNext or windowed. Neither handles the first element with a null neighbour as cleanly, and this is a rename, not a behaviour change.

The edge cases stay put. A missing previous item and an empty first name both fall back to '_'. The comparison still ignores case. The first member still gets a header unless its name is empty or starts with '_'. I also inline the temporary char in the workspace version. The fragment's KDoc mentions CharDifferentUiModel, but the type actually used is CharUiModel, so that comment needs fixing too. A test should pin down the output for a mixed-case list: one upper-case header per new initial, a header before the first member, and no header for an empty name at the start.